The blood-pressure trend screen has several faults. Leaving it while its chart pages are still loading can leave a background wait blocked, and it can later try to fill charts that no longer exist. Tapping a point can crash if the screen has already detached from its activity. Readings from the same month and day in different years get merged into one group. A point's device record id can belong to the next day's reading instead of its own. The chart image file may stay open if writing fails. All of these should behave correctly.

Right now `onDestroyView` only removes `dataRunnable` from `mHandler`. The `latch` starts at three, one count per chart page (all, morning, night), and the code that later calls `setPressureData2` waits on it. If the user leaves before all three pages report loaded, those counts never drop. The waiting thread then either blocks for good, or wakes later and writes into `bloodPressureChartView` and the other charts after their views are gone. I plan a volatile `mViewDestroyed` flag. `onDestroyView` sets it and counts the latch down to zero, which releases any waiter. After `await` returns, the waiter checks the flag and returns early. `onViewCreated` clears the flag just before it builds a new latch. The field is volatile because the flag is written on the main thread and read on the waiting thread. Just releasing the latch is not enough, because the waiter would then go straight into `setPressureData2` against dead views.

The message handler casts `getContext()` to `BloodHistoryActivity` and calls `getBloodPressureEntityList()` on it. Only the navigation step checks `isAdded()`. After detach the context is null, so that call throws. I'll return early when the activity is null. That also makes the comment wrong where it says the list is rebuilt even when the fragment is detached, so I'll fix the wording.

In the grouping loop that builds per-day averages, `devdbid` is taken from the current record at the top of each pass. The flush for the previous day happens later, when the date changes. By then `devdbid` probably already belongs to the first record of the new day, so the finished point carries the wrong id. Moving the assignment to the bottom of the loop means that at flush time it still holds the last record of the group being written. After the loop it holds the final record, which is right for the last-day flush. Records skipped by the savetype check never reach the assignment, so they cannot change the id either way.

The second grouping loop compares `substring(5,10)`, only month and day. Since only neighbouring records merge, this goes wrong only when two neighbouring records share a month and day across years. Even so, they are different days. Comparing `substring(0,10)` fixes it and needs no more string length than before. The first loop still compares "MM-dd" for its day grouping, and I want to check whether the marker, which reads the same indices back, expects the two loops to agree.

In the bitmap save, `compress` or `flush` can throw and leave the `FileOutputStream` open. I'll wrap them in try/finally so the stream is always closed. The method still throws, so callers behave as before.

For tests: destroy the view before any page loads and check that the waiting thread ends without touching the charts. Recreate the view and check that the flag is cleared and a fresh latch of three works. Send the handler a message after detach and expect no crash. Give neighbouring records with the same month and day in different years and expect separate groups. For a two-day list, check that each point's devdbid comes from its own day's last record.